In the invoice title list, when the first row (position 0) is selected but not currently bound on screen, tapping another row leaves row 0 still highlighted. Also, after the list is replaced with a shorter one, the selection can point past the end, so the selected item is invalid. Selection should always match a real row.

In the click handler, when the previously selected row's view holder is not found, the code only calls notifyItemChanged if selectedPosition is strictly greater than 0. That skips position 0, which is a valid row, so its stale highlight is never refreshed once it rebinds. The check should accept any non-negative position. -1 still means "nothing selected" and is still excluded.

setItems swaps in the new list but leaves selectedPosition untouched, as its comment says. If the new list is shorter, the index points past the end, and getSelectedItem would probably either fail or return nothing useful. I prefer clearing the selection to -1 over clamping it to the last row, because silently selecting a different invoice title is worse than selecting none. Positions still in range are kept as before, so existing callers that rely on that keep working. I update the doc comment to match.

Tests should check three things. Tapping another row while row 0 is selected and offscreen refreshes row 0. Replacing the list with a shorter one resets the selection. Replacing it with a list that still covers the index keeps the selection.